The XML helpers are called under several names for the same two jobs. Skipping an element's whole subtree and advancing to a named start tag each go by more than one name across the card and deals/merchant parsers, so readers cannot tell whether the variants behave differently. I want one name per operation, used the same way in every parser. The card-saving method on the card store interface needs to follow that interface's renamed method. Parsing results must stay exactly as they are today.

Right now CardManager skips unknown tags with XmlUtils.skipElement, in both the card list loop and the restore loop that logs a warning. MerchantParser does the same job with XmlUtils.skip. To advance to the next dict, CardManager uses XmlUtils.skipTo, at the top of the plist parse and again for the nested "places" structure before handing off to parseCardPlaces. DealsParser uses XmlUtils.nextStartTag for plist and dict. I am folding these into skipSubtree and skipToStartTag and dropping the old names rather than keeping them as aliases. Aliases would keep the ambiguity alive.

Before collapsing them I still need to check in XmlUtils that skipTo and nextStartTag really agree. The cases to compare are when the parser already sits on the wanted tag and when the tag never appears. skipElement and skip need the same check on where they leave the parser after the end tag. If they differ, the places handoff or the nextTag-driven loops in DealsParser could drift by one event. CardManager's addCard carries @Override, so it becomes savePlaces together with the CardStore interface, and every caller probably needs updating too. DealsParser also moves from DateParser.parse to Dates.convertDateStringToLong, and that still needs checking for the same date parsing. Tests should pin down three things. First, unknown nested elements get skipped whole in both CardManager loops. Second, the Places Merchant and Title keys do not overwrite the card's own fields. Third, deals and sponsors parse the same as before.